Crash reporting in the quick-item local data source, and in the food data source, the billing setup listener and the 2-to-3 migration, goes through a helper with an unclear name, `d_2` from package `Ca`. It is called as `d_2.a().d(...)` and `d_2.a().c(e)`. Nobody reading these catch blocks can tell what gets reported or where.

I want these places to call the Firebase Crashlytics API directly and visibly. Each failure should be tagged with its debug key and message, and the exception should be recorded. Error handling should otherwise behave exactly as it does today.

Today both insert paths in `QuickItemLocalDataSource` catch `SQLiteFullException` separately from other exceptions. In each branch they call `d_2.a().d("INSERT_FOOD_DEBUG_TAG", ...)` and then `d_2.a().c(e)`. The full-storage branch prints a message. In the first method it returns `Response.Error(e)`, and in `insertQuickItem` it returns -1. The general branch prints the stack trace and rethrows.

The problem is the helper. `d_2`, `a()`, `d()` and `c()` say nothing about what they do. As far as I can tell, `d` attaches a key/value pair and `c` records a throwable. I am reading that from the call shapes, and it is an assumption I should confirm.

I will call `FirebaseCrashlytics.getInstance()` directly, not keep or rename the helper, so the intent is clear at every call site. `d(key, value)` becomes `setCustomKey(key, value)` and `c(e)` becomes `recordException(e)`. I keep the same key strings and messages. The returns, rethrows, prints and `Response` values stay untouched.

`setCustomKey` overwrites the value for a key. Repeated failures therefore leave only the latest `INSERT_FOOD_DEBUG_TAG` value, which is probably fine for context on a non-fatal report. `e.message.toString()` still turns a null message into the string "null", as it does now.

The same swap has to happen everywhere `d_2` is used: `FoodLocalDataSource`, `BillingSetupListener`, and `Migration2To3`. In `Migration2To3`, only `recordException` and one `setCustomKey("userid", ...)` are involved. Each file needs the Crashlytics import, which replaces the `Ca.d_2` import everywhere except `BillingSetupListener`, where `Ca.d_2` is written out in full and there is no import to replace. I still need to check that the Crashlytics dependency is on the build path for every module involved. I also need to find any remaining `d_2` uses in files I have not touched yet.

A test should pin down that `insertQuickItem` still returns -1 on `SQLiteFullException` and still rethrows other exceptions. It should also check that `recordException` receives the same exception object in both branches. That needs a mocked static `FirebaseCrashlytics.getInstance()`, for example with MockK's `mockkStatic`.